The WhatsApp cleanup class is hard to read because its local variable names are confusing. There is a finalSWhappSentCount1x copy for the toast, a misspelled blocSize, and availableBlocks1, which actually holds the total block count. GBRam holds megabytes, not gigabytes, and there is a redundant totalRam temporary. The percentage string is named per_txt_live_ram_perc, and the directory loops use an uppercase L as the counter. Please give these clear, accurate names so the memory and RAM reporting logic is easier to follow and maintain. Behaviour, output text and API-level handling must stay exactly the same.

This class reads storage and memory figures and shows them on screen. It restats the data directory and multiplies available blocks by block size to get free storage in MB. On API 18 and above it also multiplies getBlockCountLong by block size to get the total. On API 16 and above it reads MemoryInfo.totalMem, converts it to MB, and uses it as the denominator for a free-RAM percentage. That percentage drives a ProgressBarAnimation and a text label. Elsewhere, two directory walks list children and skip msgstore.db.crypt12 and .nomedia. The logic is fine. The names are what mislead.

Going name by name, the problems are concrete. availableBlocks1 holds the total block count, not available blocks, so the reader has to check the call to see what it holds. blocSize is just a typo. GBRam suggests gigabytes, but it stores MB, because it is assigned totalRam after the divide by 1024 * 1024. totalRam only exists to be copied into GBRam, so two names track one value. per_txt_live_ram_perc and finalSWhappSentCount1x are noisy. Loop counters named L read like a long suffix or a constant.

I will rename them to blockSize, blockCount, ramTotal, percent, sentCount and i. For RAM, I will assign ramTotal directly from mi.totalMem / (1024 * 1024) and drop the totalRam temporary. That is behaviour-preserving. Both versions use long integer division on the same value, and getMBGBTb receives the same number. I considered keeping a separate local and only renaming GBRam. But the value is needed after the JELLY_BEAN block for the percentage, so it must be declared outside the block anyway, and one variable is clearer. The comment that mentions GBRam keeping its initial value below API 16 gets updated to say ramTotal, so it stays true.

The sentCount copy is still needed. finalSWhappSentCount is captured by an anonymous Thread passed to runOnUiThread, so it has to be a final local. The existing copy exists for that reason, and I am only renaming it, not removing it. Scope matters for the new names. ramTotal and percent must not clash with anything else in that method. The i counters sit inside their own for loops in separate methods, so they are fine. I still need to confirm that no other local or field in those methods is named blockCount, blockSize or i.

One edge case is left exactly as it is. Below API 16, ramTotal stays -1, and the percentage divides availableMegs by -1.0, giving a negative value. That negative value is then passed to Integer.parseInt and the progress animation. Renaming does not change that path, and I am not touching it here. The "%.0f" format and the comment about parseInt also stay as they are.

Since nothing else references these locals, no other files need edits. A test or manual check should confirm that the memory label, the RAM label and the percentage text show the same strings as before for a given StatFs and MemoryInfo. That includes the "NA" fallback below API 18. The test should also check that the sent-count toast still shows the same count, and that both directory walks still skip msgstore.db.crypt12 and .nomedia while visiting every other child.